Three places register runtime broadcast receivers with the same copied version check: RECEIVER_NOT_EXPORTED on Android 13 and later, and the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION before that. Keeping three copies invites drift. Registration should live in one shared place that all callers use.

WebResAgent, WebResLoader and EventHandler each branch on Build.VERSION.SDK_INT against TIRAMISU. On 13 and later they pass Context.RECEIVER_NOT_EXPORTED. Below that they pass the "${packageName}.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" string as the broadcast permission, with a null handler. The copies already differ a little: only EventHandler explains the pre-13 branch, and it calls through a nullable context. I'm putting one extension, Context.registerNotExportedReceiver, into the common module next to the other package helpers, with the explanatory KDoc. An extension on Context keeps the call sites short, and EventHandler can keep its `context?.` safe call. The permission string must still come from the receiver context's packageName, as the call sites do today.

Each caller then drops its android.os.Build import and imports the helper. The permission declaration in the manifest stays as it is, though I should check that it is still declared. A test should confirm that the API 33+ path passes RECEIVER_NOT_EXPORTED and that the lower path passes exactly the package-prefixed permission string.